The create-order presenter no longer builds against the rest of the trade module. It still calls helper methods and switch methods that the trade calculators, the quote category manager and the order-entry controls no longer offer under those names. One import also points at a calculator in a different package from its siblings. The screen's view contract and fragment are being brought in line at the same time. The presenter should compile against the current APIs and keep its behaviour: volume limits, stop-profit and stop-loss ranges, limit price range, recommended-order prefill, trade confirmation and statistics events.

The presenter wires the order screen to several reactive helpers. MaxVolumeCalculator feeds the maximum volume. DefaultProfitPercentCalculator and a loss-percent calculator feed the limit and market price subscriptions. StopProfitRange and StopLossRange feed the stop ranges. TradeCalculator supplies one-off ranges when a recommended order is applied. Every one of these is reached through a method name the helpers do not use any more: observeMaxVolume, observe, getStopProfitRange, getStopLossRange and getLimitPriceRange. The cause is plain drift. The names the presenter uses are the old ones, and the helpers moved on.

The view contract itself documents the current helper names. TradeCreateView's comments refer to TradeCalculator.buildStopProfitRange and TradeCalculator.calcPriceRange. So I switch to those, and to create for the streaming helpers. The loss-percent import is the odd one out. It comes from a trade.calculator package, while every other calculator here lives in trade.calc. Rather than keep a second package, I drop that import and build the market price subscription from DefaultProfitPercentCalculator.create. I pass it the stop-loss setting and the stop-profit setting, in place of the take-profit setting the limit subscription uses. I still need to check that this calculator produces a correct loss percentage when handed the stop-loss setting, because that is what the market subscription depends on.

QuoteCategoryManager needs the same treatment. Price formatting goes through format, and the two StatisticsAgent events ("trade_deal_switch" and "trade_deal_chart") take the name from getCategoryDisplayName. The switches are CheckView instances, and this file already calls setChecked(true) on them when prefilling a recommended order. The matching reader is therefore isChecked, not isOn. I use that in the three places that gate the stop-profit price, the stop-loss price and the spread.

The view side has to move in step. The fragment and TradeCreateView are being renamed to the names the presenter already calls: setStopProfitRange, getSpreadSwitch, getSpreadInput, setStopProfitText, setStopLossEnabled, setStopProfitEnabled, getTakeProfitSetting, getStopLossSetting, setLowerPriceText, setUpperPriceText and confirmTrade. The renaming has to keep the mapping intact. getTakeProfitSetting must return the stop-profit field, and getStopLossSetting the stop-loss field, or prices would land in the wrong box. Other implementers of the view interface, if any, probably need the same renames, and that still needs a look.

Behaviour should stay as it is, and the edge cases sit in the logic I am not touching. A stop price goes into the parameter only when its switch is checked; otherwise the field keeps its default. An unparseable spread leaves the spread at 0.0. A recommended order is applied only when its open price is in range. Its stop prices are applied only when they are non-zero and in range; a non-zero stop price that is out of range shows a hint message instead. The limit range array is read with index 0 as the lower bound and index 1 as the upper, and market orders skip it entirely. Prices are formatted with category.decimalDigits.

For tests, the first bar is that the module compiles. Beyond that I want checks on four things. First, confirmTrade receives stopProfitPrice and stopLossPrice only when the respective switches report checked. Second, a bad spread string yields a spread of 0. Third, a recommended order with in-range prices checks both switches and fills the text at the category's precision, while out-of-range stops produce the hint instead. Fourth, the lower and upper price texts come from the correct ends of calcPriceRange. A smaller check should confirm that the statistics events carry the display name, and that the market price subscription still emits values into the stop-loss setting.